When a process with a component option that has no hidden or editable flag set is written to JSON and read back, the flags don't stay unset. The round trip should keep "not given" as "not given", so it is never confused with an explicit true or false.

ComponentOption keeps hidden and editable in fields, and the getters can probably return null when the constructor gets null for them. But setHidden and setEditable take a primitive boolean. If the JSON reader fills the object through those setters, a missing or null value can't pass through. It turns into false, or the read fails. So "not given" is lost in the round trip. The fix is to make both setters take Boolean, which matches the nullable state the constructor already allows. I'd rather do that than add defaulting logic in JsonProcess, because the model should be able to say "unset" on its own. Callers passing a literal true or false still work through autoboxing. Any code that unboxes getHidden() or getEditable() could now see null, so that still needs a look.

The test in ProcessJsonTest builds a Process with one ComponentOption, "timeout", whose hidden and editable arguments are null. It marshals that with JsonProcess, unmarshals it from a StringReader, and asserts both getters return null. It passes the JSON string as the failure message so a mismatch is easy to read.